When the PDF viewer screen can't get its document, the user gets no clear signal. With an invalid URL, the error alert flashes and the screen closes immediately. After granting storage permission with a bad URL, nothing is reported. If the download fails, the screen just stays empty. The user should always see an explanatory error, and dismissing it should close the screen.

Right now the activity shows an alert for an invalid URL and calls finish() straight after. That closes the activity under the dialog, so the message barely shows. The permission-result path re-reads the url from the bundle, but on a null or "null" value it does nothing, leaving a blank screen. In DownloadFile, the catch block only prints the stack trace and falls through to return 1, so onPostExecute treats a failed download as a success. It then probably tries to load a missing or partial file instead of reporting the problem. The input stream and connection are also never closed.

I'll move finish() into the alert's button handler, right after dialog.cancel(). Every error then closes the screen only once the user has read it, instead of the invalid-URL call site racing the dialog. That also means showAlert always ends the activity, so I need to check that no caller expects the screen to stay open after an alert. The catch block will return 0, and onPostExecute gets an else branch that shows a download-failure alert. The permission callback gets the same invalid-URL alert as the direct path. On success I'll close inputStream and disconnect c next to fileOutputStream. A test should check that a bad URL or failed download shows the alert, the activity stays alive until the button is tapped, and then finishes.